After a rotation or a restore from saved state, the vehicles screen's two tabs (vehicles off and on the establishment) stop reflecting what the presenter sends them. The activity should always work with the fragments actually on screen, so both tabs stay live after recreation.

Right now onCreate builds a fresh VehiclesOffEstablishmentFragment and VehiclesOnEstablishmentFragment every time, stores them in fields, adds them to the adapter and sets the adapter. On recreation the FragmentManager restores the old fragments, and the pager adapter reuses those by tag rather than the new instances. So mVehicleOffFragment and mVehicleOnFragment probably point at fragments that were never attached. The presenter holding them (as the offscreen-limit comment notes) then updates views that don't exist. Looking fragments up by hand with findFragmentByTag would tie me to the adapter's internal tag format. Instead I let the adapter answer. Calling instantiateItem for positions 0 and 1, wrapped in startUpdate/finishUpdate so its pending transaction is committed, returns whichever instance is really attached, and I reassign the fields from that.

The casts assume position 0 is the off fragment and 1 the on fragment. That matches the add order, since the on fragment takes the second tab label. I still need to confirm the reassignment runs before the presenter receives these references. ReservationActivity, VehicleEntryActivity and TransactionsActivity have the same pattern and get the same treatment. A test should recreate the activity and assert that both fields are added fragments held by the FragmentManager, and that a presenter update reaches the visible view.